The profile screen has three problems. Its date picker opens on "today" in the device's time zone, not the institution's. A required checkbox keeps its red error outline after the user checks it. Network results arriving while the screen is merely paused get thrown away. Fix all three so the profile form behaves correctly.

In ActivityPerfil, crearDatePicker builds its Calendar with Calendar.getInstance(). That uses the device zone, while the institution has its own zone, available as sesionUsuario.getInstitucion().getZonaHoraria(), which is the zone dates should be read in. Near midnight the picker can therefore open on the wrong day. I'll build the calendar with TimeZone.getTimeZone on that zone, which probably needs a TimeZone import. The required-checkbox validation paints the parent RelativeLayout with an error background when the box is unchecked, but nothing ever clears it. So an else branch needs to reset the background to null.

activityCorriendo is cleared in onPause, so any callback that arrives while a dialog covers the screen or the app is briefly backgrounded is dropped. Moving the clear to onDestroy keeps the guard against touching views that are gone without losing those results. Other activities use the same flag and should get the same lifecycle change along with their comments. A test should cover: the initial picker date in a zone far from the device's, the red outline clearing once the checkbox is checked and the form revalidated, and a response arriving after onPause still updating the screen.